The code base logs through a class named Logger2 in the logging package, an awkward numbered name. Callers should use the plainly named logging.Logger instead, with no change in what gets logged, so the logging API reads consistently everywhere.

PayMethodCallback imports logging.Logger2. In case 1 of its result handling it calls Logger2.log(result) and Logger2.dump(result), then parses a CouponConfig and sets it on the view model. The only need is the class name. The numbered suffix gives no meaning, and many other classes, in both Java and Kotlin, reference the same type. Callers should address it as logging.Logger, with the same static methods: log, dump, info, debug, logInfo and c.

I am changing the import and the two call sites, and nothing else. The parsing and the view-model update stay untouched. I don't want an alias or wrapper that keeps Logger2 alive, because that would leave two names for one thing. The same rename has to go through every other file that references Logger2. Each overload those callers use, such as log with a tag and a throwable, or dump, still needs to exist on Logger. Before I call it done, a full compile and a search for leftover Logger2 references should both come up clean.